ErrorRunnable picks between unauthorized, forbidden, notFound and the other error outcomes by comparing the response's errorCode against bare 401, 403 and 404 literals. Readers have to know HTTP codes by heart. The branches should name the statuses they handle, with the same mapping as today.

In run, the code casts response to ErrorResponse and reads errorCode. It then checks in order: 401 gives Resource.Companion.unauthorized, 403 gives forbidden, and anything not equal to 404 falls into the generic branch. Inside that branch an IOException gets its own handling. Because 404 is excluded before that check, a 404 carrying an IOException still maps to notFound. The numbers themselves are correct. The problem is only that they are magic values. The same cleanup is going into TimestampUtil and FlashSaleECommerceView, which are swapping literals for platform constants.

I will use the constants already in java.net.HttpURLConnection: HTTP_UNAUTHORIZED, HTTP_FORBIDDEN and HTTP_NOT_FOUND. I prefer them to defining local constants because they are standard and hold exactly 401, 403 and 404. Using them needs one import. The order of the branches and the != test for not-found stay as they are, so behaviour does not change. The existing comments still make sense alongside the names. A test should check that 401, 403 and 404 map as before, and that a 404 with an IOException error still produces notFound.